StudentAttendanceAdapter2 resolves its row layout through a separate attendance-module resource-ID class instead of the app's own R class. Other adapters and UI classes in the app are being moved to R as well. The goal is one consistent resource reference across the codebase, so that lookups resolve from a single place.

Right now the adapter imports attendance.module.res.generated.ResourceIds. Inside getView, when convertView is null, it inflates ResourceIds.LayoutRes.gd_student_attendance_item, creates an AttendanceViewHolder and stores it in the tag. That is the only resource reference in the parts of the file I'm touching. In the other classes, the found, homework and cn.teltaren.xxt ResourceIds/AppResources lookups are all being replaced with cn.teltaren.xxt.R. So here I switch the import to R and inflate R.layout.gd_student_attendance_item. The inflate call with a null parent and the view-holder reuse stay as they are.

I don't want a wrapper or alias kept around. That would leave two ways to name the same layout, and avoiding that is the whole point. Before I finish, I need to confirm that gd_student_attendance_item exists under that name in the app's resources. I also want to grep this file for any other ResourceIds uses, such as view IDs looked up for the holder, because any left behind will break once the import is gone. If there's a test, it only needs to check that a row inflates and that a recycled row is reused.